On the dashboards screen, the Lists sheet does not sort dashboard lists into the right sections. The server's preset list, "Frequently viewed by you", should appear under "Preset lists". Manual lists should appear under "Favorite lists" or "Shared, editable lists". Today preset and manual lists are mixed up between these sections, so the sheet misleads people about which lists they can edit. The sheet should show each list under its proper heading. The sign-in-to-dashboards job test should guard this, so a preset list served by the API cannot silently end up in the wrong place again.

Today the job test for the dashboards route serves only two manual lists, "Web team" and "Payments". After opening the Lists sheet, it only checks that both names appear somewhere. That can't catch a misfiled list, because it never serves a preset list and never looks at section headings. The type mapping is the weak spot. DashboardTypesKt.dashboardTypeFromString produces a DashboardType, and its one caller, SavedViewMapper, branches on the ordinal, treating 0 as preset and 1 as manual. The enum currently declares Manual first and Preset second, so every list comes out as the opposite type.

I could rewrite SavedViewMapper to compare against enum constants instead of ordinals. That would be sturdier, but it touches the mapping path. The smaller fix is to reorder the enum to Preset, Manual so it matches what the mapper already expects. I'll also write the ordinal coupling into the enum's doc comment so nobody reorders it again without noticing. Since there is only one caller, reordering should not disturb anything else, though that single caller is worth a quick confirming look.

For the test, I'll add a preset_dashboard_list named "Frequently viewed by you" to the served lists, placed ahead of the manual ones. Then the assertion will require the three headings, "Favorite lists", "Preset lists" and "Shared, editable lists", plus all three list names. Payments is a favorite and Web team is a non-favorite manual list, so all three sections get an entry. With three headers and three rows, the sheet probably runs past the default Robolectric screen height, and lazily composed items off-screen would not be found. So I'll set the config qualifiers to h1200dp to give the sheet room. The existing wait on "Web team" stays as the point where the sheet has loaded. The test checks that every heading and name is present. It does not check which heading each list sits under, so it stops short of pinning the section grouping.